After a message dialog from DialogFactory is closed, the screen behind it can stay unresponsive. A later tap on a button such as Login is ignored. Closing a message should free the screen for the next action, as closing the loading dialog already does.

The message dialog built in DialogFactory has an OnDismissListener. Today the listener only marks the dialog as answered and sends RESULT_CANCEL to the handler if nothing was picked. It never clears the processing flag that BaseFormActivity probably uses to block repeated clicks while an action runs. A common case is an action that stops on a validation message, like the empty-password message on the operator login. The block then stays set, and the user's next press of the same button does nothing. The comment I plan to add says the loading dialog's dismiss already frees this block, so the message dialog should do the same.

I will call BaseFormActivity.removeProcessing() at the start of onDismiss. That way it runs however the dialog closes: by a button, by cancel, or by a call to dismiss() in code. I prefer this to having each caller clear the flag, because callers are easy to miss. Calling it when nothing is blocked should be harmless, but I still need to check how removeProcessing behaves in that case.

A test should do the following: show the message, dismiss it, set the field, and press the same button again. It should then assert that the next screen opens. The operator login test with the empty password does exactly this.